Looking up a leaderboard's info (its name and entry count) no longer matches the GraphQL client setup or the current schema that the other leaderboard and player-identity calls now use. The info lookup should run through the same shared client and read the leaderboard from its current schema shape. That way it keeps returning OK with the name and count when the leaderboard exists, and the same non-OK outcomes otherwise.

Today the fetcher builds a `LeaderboardInfoQuery`, runs it with `userAgent.graphQlClient().execute(query)` and calls `dataAssertNoErrors()` as a function. It then reads `data.leaderboard`, whose `typename` drives the result. `info.count` and `info.name` supply the entry count and name. The sibling fetchers (first page, resource, cursor entries) and the player identities call are moving to `userAgent.NetworkError().values(query)`, with `dataAssertNoErrors` read as a property. So this fetcher has to follow, or it is left on a call path the rest has dropped. The query model has also changed. The leaderboard now sits under `ngpLeaderboard` and has `__typename`. The name and total sit on the `onNGPLeaderboard` fragment as `name` and `totalPlayerEntries`. The nullable result type is now `LeaderboardInfoQuery.JSONException`, an unclear name, but it is what the model exposes.

I keep the structure as it is. Exceptions from the call or from the assertion still reach the caller outside any try. `entryCount` is still null whenever the result, the fragment or the total is missing. That guard is what makes the later `result!!.onNGPLeaderboard!!.name` hold. A response whose typename is not the leaderboard type leaves the fragment null and falls into the existing non-OK branch. A test should cover an OK result carrying the name and total, a non-leaderboard typename or missing total giving the non-OK status, and GraphQL errors throwing.